In the hotel video list's scroll handler, the idle-state check is written twice: once for picking the snapped video view and again for the end-of-list page load. It's awkward to read and easy to let drift apart. The logic should be restructured so that the idle state is tested only once. Behaviour must stay exactly the same: the snapped view is captured and the next page is requested only when scrolling settles.

Right now onScrollStateChanged in HotelVideoActivity first checks newState == SCROLL_STATE_IDLE to set videoView from snapHelper.findSnapView(manager). It then reads the horizontal extent, offset and range unconditionally. After that it checks idle again, combined with extent plus offset equalling range, before calling getHotelList(). So the same state is tested twice. The scroll metrics are also computed on every state change even though they're only used when idle.

I'll return early when the state isn't idle. The snap lookup and the end-of-list comparison can then run without their own idle guards. The other way, moving the snap lookup inside the single idle block beside the end check, also works, and it's what the cook-house and doctor screens do. I prefer the guard clause here because it flattens the nesting, and the pharmacy screen takes the same shape. Outcomes don't change. Non-idle states did nothing observable before, and idle states still set videoView when a snap view exists. The page load still fires only when offset plus extent equals range. A test should check that dragging and settling states neither touch videoView nor call getHotelList(), and that an idle state at the last page does both.